The base activity works, but it is harder to read than it should be. Some signatures and locals spell out fully qualified names for Fragment and View. The toolbar content view gets its layout params from a bare -1 that needs a comment to explain it. The loading and empty-view helpers are called with null cast to a type for no clear reason. The same casts appear in the base fragment. I want these places cleaned up so they read plainly, with no change in behaviour, so later work on these base classes is easier to review.

Today the fragment-trimming logic reads `fragmentMap.size()` into a local `size` once and checks it against 4. The loop inside already calls `fragmentMap.size()` directly, so that local adds nothing and I can inline it. `addFragment` and `getFragment` use `android.support.v4.app.Fragment` in full. `getContentView` and the toolbar setup use `android.view.View` in full. The toolbar setup builds `ViewGroup.LayoutParams(-1,-1)` with a comment saying -1 means MATCH_PARENT. `showLoading`, `dismissLoading` and `showEmptyView` pass `(String) null` or `(View.OnClickListener) null` to `toggleShowLoading` and `toggleShowEmpty`. None of this is a bug; it is just noise.

I plan to use the simple names `Fragment` and `View`. I will swap the -1 literals for `ViewGroup.LayoutParams.MATCH_PARENT`, which says what the comment said, so the comment goes. I will drop the casts on null here and in the matching methods of the base fragment. Each of these is only safe under certain conditions, and I still need to check them. For `Fragment`, the import in this file must resolve to the support v4 class and not `android.app.Fragment`. Otherwise the overridden signatures change meaning or stop matching the interface. `View` must already be imported, which the existing use of `View.OnClickListener` suggests. For the casts, `toggleShowLoading` and `toggleShowEmpty` must not have overloads whose second parameter could also take null. If they do, removing the cast leaves the call ambiguous or routes it to a different overload. That has to be checked in both classes.

I am leaving the trimming behaviour alone: keep four entries in insertion order and never remove `newTag`, with removals made in the caller's transaction. I am also leaving the `removeView`/`addView` order in the toolbar alone. There is nothing new to test as such. The code must compile. Any existing checks on trimming and on the content view filling the toolbar should still pass unchanged.